Stopping read-aloud does not always stop it. If Amazon Polly playback is paused, or a chunk is still loading, stopping leaves that player alive. A loading chunk can then start speaking by itself after the user has moved on, and the progress ticker may keep running. Pressing play while a chunk is still loading also misbehaves, because it tries to start a player that is not ready. Stopping should always end playback and free the player, whatever state it is in. Play should do nothing until the audio is ready.

Right now stopMediaPlayer only acts when mediaPlayer.isPlaying is true. In that case it stops the player, releases it, nulls it and clears mainHandler's callbacks. A paused player is skipped, and so is one still in prepareAsync, so it stays allocated. The one that is preparing still has its OnPreparedListener attached, which calls mp.start(). So it can begin speaking after the caller asked for silence. The play/pause path has a similar gap. It only checks mediaPlayer != null and !isPlaying before calling start(). During preparation that calls start() on a player that isn't prepared, which MediaPlayer treats as an illegal state.

I'll make stop unconditional. I call stop() only when isPlaying, since that is the state where it clearly belongs. Then I always release, null the field and remove the handler's callbacks. Releasing a preparing player should also keep its prepared listener from firing. Because removeCallbacksAndMessages now runs on every stop, mainHandler can no longer be lateinit. It was probably only assigned once the ticker started, so a stop before the first chunk could hit an uninitialized property. I'll create it up front on the main looper. For the play button, I'll track a prepared flag. It is reset whenever a new MediaPlayer is created for a chunk and set in the prepared listener. Play only acts when the player exists and is prepared, since a preparing player starts itself anyway. A stale flag after release is harmless because the null check comes first.

Tests should cover four cases. Stopping while paused releases the player and nulls it. Stopping during preparation leaves nothing that later starts. Stopping before any chunk has played doesn't throw. Pressing play before preparation completes doesn't call start().